When an application XML file is uploaded, validated, hashed and stored in the session, its text is turned into bytes and back using the server's platform default charset. On a server whose default is not UTF-8, non-ASCII characters in the application get corrupted. The result can be a rejected or altered submission. The XML should round-trip identically no matter how the server's default encoding is set.

Today the action builds the session XML with new String(ggXMLFile.getFileData()), which decodes using the platform default. Validation then re-encodes it with ggXML.getBytes(), also default. After the hash is inserted, the serializer's output is read back with byteOut.toString(), again default. The existing comment even admits this, counting on every step sharing the same default. The three steps are consistent with each other, but the uploaded bytes are probably UTF-8. The serializer's output encoding likely is too, though I still need to check how its output format is set up. So on a non-UTF-8 JVM the first decode and the final toString misread multi-byte characters, and the stored XML no longer matches what was uploaded or hashed.

I could set file.encoding or lean on the XML prolog's declared encoding. Pinning all three conversions to UTF-8 is simpler and keeps them symmetric. I'll pass "UTF-8" to the String constructor, to getBytes and to ByteArrayOutputStream.toString, and update the comment to match. All three throw UnsupportedEncodingException, so I need to confirm the surrounding methods' try/throws already cover it. An upload declared in a non-UTF-8 encoding would still be misdecoded, which is acceptable for now. A test should upload XML with accented or multi-byte characters under a non-UTF-8 default. It should check that validation passes and that the stored APPLICATION_XML keeps those characters intact after hashing.